The notification check in NotificationBridge is hard to read. It keeps the channel importance in a variable named `uid`, which suggests a user id, and it compares the SDK level against a bare 26. This leaves a comment to explain both. The check should read clearly on its own, and what it returns to Unity must not change.

Right now `isNotificationOpen` asks `NotificationManagerCompat` two things: whether notifications are enabled, and what the importance is. It logs both values. Below API 26 it returns the enabled flag. From 26 on it returns true when the importance differs from `IMPORTANCE_NONE`. The logic is fine. The trouble is that the importance sits in `uid`, so the comment has to say that "uid" holds the importance, and the 26 is a magic number. I'll rename the variable to `importance`, use it in both the log line and the comparison, swap the literal for `Build.VERSION_CODES.O`, and cut the comment down so it no longer explains the name. I'm keeping the if/else shape as it is. Merging it into one expression would make the per-version rule harder to see.

The log text already says "Importance=", so the output stays the same. `VERSION_CODES.O` is 26, which keeps the boundary exactly where it is. I'm making the matching cleanup in GoogleConnector, where 0 and 2 become `ConnectionResult.SUCCESS` and `SERVICE_VERSION_UPDATE_REQUIRED`. A test should check that below O the result follows `areNotificationsEnabled`. It should also check that from O on, only `IMPORTANCE_NONE` gives false.